The service's player classes are named w0, p and u0, and they sit in the com.google.android.exoplayer2 package even though they are our own code. That makes the playback service hard to read and maintain. They should have descriptive names and live in our own player package, next to TrackPlayer.

TrackPlayer extends w0 and imports it from com.google.android.exoplayer2. w0 is the shared base player. It extends SimpleExoPlayer, holds one MediaAsset and exposes methods named a() and g(). The ad player p and the stakkar player u0 extend the same base. The names say nothing about what the classes do, and the package suggests they belong to ExoPlayer. The fix is to move the base into com.galraro.service.music.player as AssetPlayer and give it readable method names such as assetId(). TrackPlayer then extends AssetPlayer, and since AssetPlayer lives in TrackPlayer's own package, the w0 import simply goes away. I am renaming rather than wrapping, so the class layout stays the same.

Other code has to follow. MusicPlayerServiceImpl's fields and helpers change their types, and its a() calls become assetId(). The Robolectric helper reads the private asset field by reflection through the class name, so it has to name AssetPlayer and keep the field called asset. A test should check that a track still streams, meaning the current player's asset id matches and it is ready and playing.